Closing the "payment successful" popup on the confirm payment screen never takes the user back to the services screen. It stays on the payment page, whether the success arrived as a OneSignal push or was found by polling. Tapping a notification whose payload has no additional data crashes instead of opening the notification list. When a second push arrives, the first dialog's retry button acts on the newer transaction. Closing success should return to services, a bare tap should open the list, and each dialog should keep its own transaction.

Both close handlers for the success popup, the one in AppConstants and the one in OneSignalNotificationReceivedHandler, compare the current activity to a freshly constructed ConfirmPaymentPage using ==. That compares references, so it can never be true, and the branch that starts MainActivity with the "SERVICE" extra never runs. The fix is an instanceof check. Rewriting the check to match on the class name would also work, but instanceof states the intent directly and also covers subclasses. In the opened handler, additionalData can be null when a push has no custom payload. Calling data.has then throws, so I add a null guard, and the empty transaction_id sends the tap to NotificationActivity as the comment already describes.

The received handler keeps transID in a field, and the dialog listeners read it later, after the next notification may have overwritten it. I capture a final local copy per notification. For retry on other payment types, I seed the fallback with the transaction already fetched, so a failed refetch no longer leaves t null.

In the tests, the existing pushed-success test should go on to click successPopClose and assert that the next started activity carries SERVICE. A new test covers the polled path. It logs in, opens airtime, pays, waits with the poll helper for the success dialog, closes it, and checks that the next activity from the page is MainActivity with the SERVICE extra. For the open handler, I add a call with a null payload and assert that it still lands on NotificationActivity. Poll has to be importable from ConfirmPaymentPageTest, which I still need to check.